The admin post screen has its own helper for reading a content Uri's bytes when uploading a video or GIF. It duplicates the reader that post uploads already use elsewhere. That reader should be usable from the admin screen so both upload paths read media the same way, including plain paths and file: Uris.

PostUploads is package-private, and so is its static read(Context, Uri). It handles plain paths and file: Uris by opening a FileInputStream, and content Uris through the content resolver. It returns null when the bytes can't be read. CreateAdminPostActivity sits in another package and can't call it, so it keeps a private readUriBytes. That helper throws IOException and only goes through getContentResolver().openInputStream. Instead of copying the logic a third time or moving it to some utility class, I'm making the class and read public. This is the smallest change that lets the activity reuse the existing code.

The caller now checks for null rather than catching IOException. On failure it keeps the same handling: it resets isUploading, calls updatePostButton, shows the photo_upload_error_msg toast and returns. readUriBytes and the InputStream import can go. The other members of PostUploads stay package-private. A test should check that read returns the bytes for a content Uri and for a file path, and returns null for a Uri that can't be read.